Log packets come out malformed whenever the log text has non-ASCII characters, such as Chinese. The packet's data length and padding are counted in characters, but the text is copied as UTF-8 bytes, so the length fields and offsets stop matching the payload. The data length should be measured the same way the data is written, so that packets of any text parse correctly. The keep-alive receiver should also survive being registered more than once, and the application instance should be set reliably when the application is created.

When McldApp builds a log packet, it takes the alignment remainder from logDate.length() % 4 and sets dataLen to logDate.length() plus that padding. The existing comment already admits the problem: lengths are counted in chars but copied as UTF-8 bytes, so the offsets only line up for single-byte ASCII. A single multi-byte character makes the byte count larger than the char count. Then dataLen is too small, the padding is wrong, and the total length computed later does not cover what is copied. I'll encode logDate once with Charset.forName("UTF-8"), keep that byte length in a local, and use it for the remainder, the padded dataLen and the unpadded case. That also matches the encoding the copy uses. I could instead change the copy to write chars, but that would break any reader that expects UTF-8. typeLen can stay a char count, because the type names are ASCII. I'll rewrite the comments to say this.

There are two smaller fixes in the same class. registerServiceKeepAliveReceiver overwrites serviceKeepAliveReceiver and registers a new receiver every time it runs. A second call leaks the first receiver, and the tick then gets handled twice. Calling unRegisterServiceKeepAliveReceiver first makes the method idempotent, but I still need to check that the unregister handles a null receiver that was never registered. I'll also assign instance = this at the start of onCreate, so the static reference points to the application that was actually created. That matters under Robolectric, which builds a new application for each test while the EventBus stays static.

Tests should check that ASCII text gives the same lengths as before (50 bytes pad to 52), and that text with multi-byte characters gives a dataLen equal to its UTF-8 byte length rounded up to a multiple of 4.